The nested-scrolling WebView relies on a helper class and interface whose names are single letters, and it calls methods on that helper such as i, j, g, e, c, h, a and b, and reads a field named d_3. Nobody reading the view can tell what these calls do or check them against the nested-scrolling contract, and the project is tied to those opaque types. The view should be written against the standard AndroidX nested-scrolling child interface and its helper, named clearly. Its behaviour should not change: vertical drags still go to the parent before the WebView scrolls its own content.

Right now NestedWebView implements an interface called o. It holds a field nestedHelper of type p, created in initNestedHelper with the view as its argument, and then calls setNestedScrollingEnabled(true). Every NestedScrollingChild-style override except isNestedScrollingEnabled hands off to a one-letter method on p. Going by the arguments, startNestedScroll passes axes plus a trailing 0 to i, stopNestedScroll passes 0 to j, and hasNestedScrollingParent passes 0 to g. dispatchNestedScroll passes the five usual arguments plus 0 and null to e. dispatchNestedPreScroll passes four arguments plus 0 to c. isNestedScrollingEnabled reads the bare field d_3. The trailing 0 looks like the touch scroll type, so p is probably a copy of NestedScrollingChildHelper. Even so, nothing in the names confirms that, and any mistake in mapping those letters would be invisible.

My plan is to use androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper directly. Each override becomes a call with the same name on the helper, and I keep the explicit type 0 wherever a type argument is already passed. A thin local wrapper would be the other route, but it would only keep the unclear layer around, and the real helper already provides exactly these methods. The field d_3 goes away in favour of isNestedScrollingEnabled(), because the public helper exposes that state through a method. dispatchNestedScroll currently passes a trailing null that looks like a consumed array. I switch to the six-argument overload that takes offsetInWindow and type. I need to check that overload against the version I depend on, and confirm that leaving out the consumed array keeps the same result.

The order of construction is an edge case. setNestedScrollingEnabled is overridden and dereferences nestedHelper. If WebView's constructor ever calls it before initNestedHelper runs, that is a null dereference. The current code already carries this risk, and I leave the ordering unchanged. Beyond this file, the project needs androidx.core available, which I still have to confirm in the build setup. Anything else that implements o, constructs p, or touches nestedHelper through its old method names also has to move over. o and p can be deleted only if nothing else still uses them.

A test should place the view inside a NestedScrollingParent, for example a NestedScrollView or CoordinatorLayout. It should check that startNestedScroll with the vertical axis finds the parent, that hasNestedScrollingParent is true during the drag, and that dispatchNestedPreScroll fills consumed with what the parent took. It should also confirm that the view's own scroll uses only the remainder, that flings reach the parent, and that isNestedScrollingEnabled reports true after construction.